The floating play/pause button has its own private dp-to-pixel conversion instead of using the project's shared helper for this. That duplicates logic and risks the button's padding, size and margin drifting from how the rest of the app scales dimensions. The button should size itself through the common conversion utility, with its look and placement unchanged.

FloatView currently converts dp to pixels with a private dp(int) method that multiplies by the activity's display density and adds 0.5 before truncating. It uses that for the button padding (10), the button size (48) and the right margin (12). The project already has DipUtil in com.quanefen.app.utils, and I want FloatView to go through it rather than keep a second copy of the formula. I'll import DipUtil, replace each dp call with DipUtil.dip2px, and delete the private method. In the constructor I pass the activity parameter directly. In show() I pass mActivity. That is the same object the old helper read, probably assigned in the constructor.

The one real risk is that DipUtil.dip2px rounds differently from the local formula. If it does, the button could shift by a pixel on some densities. I still need to check that it uses the same density-plus-0.5 approach and that it accepts an activity as its context. A test should check that on a known density the padding, the 48dp size and the 12dp right margin come out at the same pixel values as before. No other behaviour in the class changes.